Every Robolectric test class that drives the running app repeats the same setup: start the backend replacement once per class and end the app's process after each test. With many classes copying it, a change to that lifecycle means editing each one. This lifecycle should be stated in one shared place that each app test inherits.

SignInTest, like ConsentsTest, PinTest, ProfileTest, AgreementTest and the job tests, declares a static @BeforeClass method that calls AppRun.startBackend() and an @After method that calls AppRun.endProcess(). The code is identical in each class. I am moving it into a shared abstract base class in com.ralvadex.dm.lib, next to AppRun. Each test class then extends it and drops its own copy along with the org.junit.After and BeforeClass imports. A JUnit rule was another option. A base class keeps the static @BeforeClass as it is, though, and JUnit 4 runs inherited @BeforeClass and @After methods, so the order stays the same: one backend per class, and a process teardown after every test.

SignInTest still calls other AppRun methods, so its AppRun import stays, while MaintenanceJobTest loses that import. Each class keeps @RunWith(RobolectricTestRunner.class), and the base class carries no runner. Nothing needs a new test. The check is that every converted class still passes, and it is worth confirming that the subclasses declare no methods named backend or endProcess, since those would hide the inherited ones.